The step that marks a related product as "being added" when a search result is tapped no longer matches the search view model it belongs to. It still expects the old paging config type, the old connection-state field, and the old repository storage call. It should build against the current view model and record the adding flag the same way the error path later clears it.

Today the mapper reads the connection id from `set.connectionState`, stores it in the shared ref, and saves a `RelatedProductEntry(connectionId, productId, true)` through `repository.store`, passing the incoming set on via `thenReturn(set)`. The view model has moved on. `viewModel.repository` is now a `SearchRelatedProductsUseCase`, the connection state sits in the set's `third` slot, and `DEFAULT_CONFIG` is an `androidx.paging.PagedList.Config`. The error handler already reverts the flag through `setAdding(id, productId, false)`. So I switch the forward path to `setAdding(connectionId, productId, true)` and turn the resulting Completable back into the set with `toSingleDefault(set)`. That keeps both sides on one API instead of writing entries straight to a store the error path does not use.

The rest stays as it is. The id is still written to `connectionIdRef.element` before the null check, so a null id overwrites a stale one. A null id still yields a null result and makes no call. The `Intrinsics` checks stay unchanged. A test should pin three things. A non-null id calls `setAdding` with that id, the item's product id and `true`, and emits the same set. A null id makes no call. The ref always ends up holding the latest id.